When the app, run under the start tool, asks the system to pick an image (a pick or get-content request for images, started for a result), nothing happens: no chooser exists on the JVM, so the screen waits forever and flows such as adding a photo cannot be tried. I want the tool to behave like a phone whose user picks the newest picture of its gallery and hands it back to the caller. The gallery should come from a folder I name with -Dstart.pictures. With no pictures, the user backs out and the caller gets a cancelled result.

Today the loop that follows each step looks at the intents the running activities started. It launches those with a component, printing "started:", and passes along the pending result record so that one started for a result can hand it back. An intent without a component, such as a request for the system's image chooser, falls through and is dropped. The caller's onActivityResult never runs, and the app stays on its form. The media store is empty too, because Robolectric registers no provider for the "media" authority. Even a faked result URI would not resolve when the app queries it for the file path, size or type.

So two things are needed. First, a gallery the app can query through its ContentResolver. Second, something that plays the chooser's part. For the gallery I register a ContentProvider under MediaStore.AUTHORITY at startup, using ShadowContentResolver.registerProviderInternal and Robolectric.setupContentProvider. It reads the folder named by the start.pictures system property. Rather than hand-build a MatrixCursor for each query, I load the rows into an in-memory SQLiteDatabase with the usual MediaStore.Images.Media columns. Projection, selection, arguments and sort order then work as the app passes them when it lists the gallery, and projection and sort order when it looks up a single image. A URI whose last path segment is a number becomes a lookup by _ID. getType answers from that row's mime_type, and URIs without an "images" segment return null. Insert, update and delete do nothing, since the tool only has to read.

For each file I decode the bounds only. A file whose outMimeType stays null is not a picture and is skipped. Width, height and MIME type come from the decode, date_added from lastModified in seconds, and _data is the absolute path. When the property is unset, the folder is the empty path. I expect listFiles to return null there, and I treat that as an empty gallery rather than failing.

For the chooser I add one more branch in the loop. An intent with no component goes to the chooser when its action is ACTION_PICK or ACTION_GET_CONTENT and it names images, either by an "image/" type or by data under the external images URI. Its result record must also have a non-negative requestCode, and there must be an activity on top. The chooser queries the images newest first by DATE_ADDED and builds a content URI from the first _id. It then delivers it through shadowOf(activity).receiveResult with RESULT_OK. An empty gallery yields RESULT_CANCELED with no data, the way a user backing out would. Both outcomes print a "chooser:" line so the run's output shows what happened.

For edge cases: an intent with no type and no data must not crash. The type check falls back to String.valueOf of the data, which is "null" when there is none, and that simply does not match. Intents started without a result should never get one, which is why the requestCode check is there. The class comment has to gain the chooser and the -Dstart.pictures folder, since users drive the tool by that property. In the tests, ImageGridActivityTest's FakeMediaProvider rows become public so that ApplyMedicineActivityTest can use them for its new photo flow.

A test should pin down several things. A pick request with a folder holding two images returns RESULT_OK with the content URI of the newer one, and querying that URI gives back its _data path and mime type. Non-image files in the folder are ignored. An empty or unset folder gives a cancelled result. An explicit launch of the app's own image picker still goes through the normal "started:" path.